In the H5 web screen, a failed download leaves the download progress dialog open and gives the user no message. Also, pressing any key, not just back, triggers the page's back handler. A failure should close the dialog and show "下载失败", and only the back key should call the page's back logic.

There are two download paths in H5WebActivity. In both, the onFail callback has an empty body. When a download fails, downLoadDialog stays on screen and the user never learns that anything went wrong. The fix is to dismiss downLoadDialog in each onFail and call ToastUtil.show("下载失败"). It could live in a shared helper, but the two callbacks are separate anonymous listeners and the fix is two lines, so I will repeat it in each. I still need to check whether onFail runs on the main thread. If not, dismissing the dialog and showing the toast there might need to be posted to the UI thread.

onKeyDown currently calls h5WebView.loadUrl("javascript:backFn()") before it checks the key code. That means volume and other keys also fire backFn. I will move that call inside the KEYCODE_BACK branch. Back is still consumed there, and other keys go on to super. A test should check that a volume key does not call backFn, and that a download failure closes the dialog and shows the toast.